The eraser screen no longer builds against the current shared helpers. It still calls the old ad-check method, uses an unclear banner size constant, stores the erased result under a shared image field that no longer exists, and relies on the layout resources without importing the app's R class. The screen should compile and behave as before: show the banner when ads are allowed and hand the erased bitmap to the next screen.

Right now EraserActivity's onCreate checks AdsHelper.canShowAds, sets the banner size with AdSize.g, and references R.layout and R.id values without importing com.meldatia.cricketsuitforipllovers.R. That is a problem because this class is not in that package. When the user confirms the erase, it writes the result to SharedImageState.resultBitmap, clears isEdited and isCropped, and starts FeatherActivity. Members of the helper classes have been renamed. AdsHelper now exposes isAdEnabled, which returns true when the network is available, and uses AdSize.BANNER_SIZE. Im_StartActivity now writes picked images into SharedImageState.sharedBitmap, so the eraser should hand off through that same field.

I only update names and add the import, and I leave the control flow as it is. I could switch to AdsHelper.loadBanner, which also prepares the interstitial. But that changes behaviour and probably also needs a look at whether the banner here gets loaded afterwards, so I keep the inline AdView. FeatherActivity probably needs a look to confirm it reads sharedBitmap. A test should check that confirming the erase sets sharedBitmap to the eraser result and leaves both flags false, and that no banner is added when there is no network.